The agent contacts tests fake a signed-in agent by writing agentId and role straight into shared preferences after the main screen is already up. Because of that they skip the real sign-up and the start-up that signs the agent in and refreshes it. They should sign up as a real agent would and confirm the next start keeps that agent. They should also check that a long press on a contact row leaves the list alone.

Right now openContacts starts the app and then pokes "agentId" = "a100" and "role" = "agent" into BaseApplication's shared prefs before opening My Contacts from the drawer. This works only because nothing between start and the drawer click reads those values. It says nothing about whether a real signed-up agent survives the app's start-up service, which signs the agent in and refreshes it. I'd rather go through the onboarding with the shared AppHost.signUpAsAgent helper, which the onboarding tests also use, then call AppHost.start(). After that I can assert that the prefs hold "a100" and "agent" instead of writing them myself. If the refresh on start wipes or replaces the agent, these tests now fail at the source rather than passing on planted state.

In anEditedPhoneShowsOnItsDetail I also want to check the row's long press. This build has no long-press action on a contact row, so performLongClick should return false. After idling, "Ben Carter" should still be in the list. Then the normal click should still open ContactDetailFragment with the edited number, 3035550142. I keep the row reference and reuse it for the click. I don't look it up again, because the list shouldn't have changed.